In CircleItemView's onDraw, the circle's colour is first copied into a local variable named alpha and only then passed to the paint. The name suggests a transparency value when it holds the full colour, which misleads readers. The drawing should read plainly and behave exactly as it does now.

Right now onDraw copies the field color into a local int called alpha and later passes that local to paint.setColor. Nothing touches the local in between, because the sizing logic only changes width, height and radius. So the local adds nothing, and its name is wrong: it holds the whole colour, not just an alpha channel. Anyone reading it could think a transparency is being worked out or applied. I'll drop the local and pass color to setColor directly.

Behaviour stays exactly the same. The same value reaches the paint, anti-aliasing is still on, and the circle's position, radius and 5 px inset are unchanged. The alternative is renaming the local to something accurate, but a copy that is never changed isn't worth keeping. Nothing else in the file uses the local, so no other code needs changing. A new test isn't needed, though a check that the drawn circle uses the colour field would confirm it still does.